CityListAdapter and GridListAdapter are near-identical RecyclerView adapters. Each inflates a row, puts a city's name into a TextView and reports taps to an InnerListener with the adapter position and the city. They differ only in the item type (City versus HotCity), the row layout and the id of the name view. Any fix to the click or binding logic has to be made twice. I want the duplication gone, while each list keeps its current row layout and tap behaviour, and existing callers of both adapters keep compiling unchanged.

GridListAdapter today holds a List<HotCity>. It always inflates R.layout.cp_grid_item_layout and looks up R.id.cp_grid_item_name in its ViewHolder. CityListAdapter repeats the same onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and setInnerListener code, using List<City>, R.layout.item_vehicle_view and R.id.textView. Its only extras are the LinearLayoutManager and the scroll-to-letter method, which reads the data list. CityListAdapter already calls InnerListener.pick with a City value and GridListAdapter with a HotCity value, so the listener can be shared. I still need to check that pick takes City, since the grid passes a HotCity there.

My plan is to have CityListAdapter extend GridListAdapter. Making GridListAdapter generic would ripple into every caller. Instead I widen mData to List<? extends City>. That lets it hold either list, provided HotCity is a City, which is probably the case but worth confirming. The layout and name id become constructor parameters on a package-private constructor, and the public two-argument constructor delegates with the grid's existing resources, so external callers see no change. mData drops to package-private so the subclass's letter-scroll loop can still read it. CityListAdapter's constructor just calls super with its own layout and id, and its duplicated members go away.

Edge cases: the ViewHolder now gets the name id passed in rather than a hard-coded one. The wrong layout/id pairing would therefore give a null TextView and crash in setText. A test should check that each adapter inflates its own layout, shows getName() in the right view, and sends the clicked position and city to the listener. It should also check that the city list still scrolls to the first row with a matching letter.